When a user opens a product details page, then navigates to another page and presses back, the toolbar title does not return to that product's name. It keeps whatever the covering page set, or shows an unrelated title. The product page should show its own product name again whenever it is back on top.

The back stack listener in Four_MainActivityView finishes the activity when no entries remain. Otherwise it looks at the page that is back on top and calls onResume by hand, but only for Four_FrSubCategoryView and Four_FrCategoryView. A fragment that is uncovered by a back stack pop probably does not get onResume through its own lifecycle here, which is why the listener calls it directly. Four_FrProductDetailsView is left out, so its title logic never runs again after a pop. I am adding an instanceof check for Four_FrProductDetailsView with the same direct onResume call. That is simpler than giving each fragment its own listener, and it fits the pattern the listener already uses.

The product page also needs changes. setTittle should use Local_name rather than title. It should also be called once the name is bound to tvProdName. In onResume, it must run only when singleProductItem is non-null, because a manual resume can come before the data loads. onResume also registers a receiver behind the isReciverRegistered guard, and that guard should keep a repeated resume from registering it twice, but I still need to check it. A test should open a product, push another page, press back, and assert that the title equals the product name.